The end-to-end test for the binlog process checks the changes delivered to the two configured senders, the lock wait of a second process, and the JMX controls. It never checks that the log sender writes those same changes to the process's console output. That sender could stop printing, or print without the task id, and the test would still pass. I want the test to confirm that the console output holds a line tagged with the task id for a delete on `tams_issue4`. The JMX section should also be easier to read, with a note on why its connector is left open.

Today the test starts the process with a task id and waits until the messages for the insert, update and delete on `tams_issue4` have reached a sender. It then starts a second process that must wait for the ZooKeeper lock. Last, it connects over JMX to read `CountNum` and `SendMoniters`, calls `resetNum`, and calls `stop`, then expects exit value 15. The JMX work sits inside a bare brace block. `jmx` is declared outside that block and never closed, and nothing explains why.

The missing piece is the log sender. The process's console output probably lands in `out.txt` in the working directory `dir`. I want to read that file right after the sender messages are confirmed and assert that it contains the task id in brackets, followed by the start of the change JSON: `{"db":"tams_issue4","optType":"delete"`. Matching on the delete ties the check to the last change of the sequence. Including the `[taskId]` prefix shows that the line is tagged with its task.

A few details need care. The expected text fixes the key order `db` then `optType`, so it must match how the sender serializes the change; if the serializer's field order differs, the match fails even though the line is there. Console output may also be buffered. Reading the file only after the other sender has delivered all three messages probably gives the log sender enough time, but if the check turns flaky, a `Servers.waitFor` on the file content is the fallback. I read the file with `Files.readAllBytes` and the default charset. That should be fine because the expected fragment is ASCII. When the check fails, the whole output goes into the failure message so a miss can be diagnosed.

For the JMX part I drop the bare brace block and declare `con` and `name` at the same level as `jmx`. It behaves the same and reads more plainly. I also add a comment that `jmx` is deliberately not closed, because after `stop` the process exits and the listener is gone. Closing it would only raise an error, much like the one already swallowed around the `stop` invocation. The assertions on counts, monitors, reset and exit value stay as they are.